Every caller that wants to push a "peformAction" message to a detail page's web script has to cast the JS bridge session to JsMessageSender before calling sendMessage. These casts are repeated in many fragments, presenters and handlers. The casts are noisy and would fail at runtime if the session were ever some other type. Callers should be able to send messages straight from the session object they already hold, with no cast.

In BaseDetailFragment, two places take webViewClient.getSessionInfo(), cast it to JsMessageSender and call sendMessage. One sends "scroll_to_module" with scroll_type set to scroll_to_comment. The other sends "refresh_status" to service_router. The first is guarded by a null check on webViewClient and its session. The second sits inside an enclosing branch that I should look at again. The import of app.jsbridge.impl.JsMessageSender exists only for these casts. The same pattern repeats in the bask fragments, DetailCatalogFragment, DianPingPresenter, JsActionRunnable, FentarelDetailFragment, SaasHybridActivity and DetailJsHandler.

The cause is that the type returned by getSessionInfo(), and the bridge and dispatcher types, do not declare sendMessage. So I make sure those types expose sendMessage, probably through the session interface itself, rather than adding a helper that hides the cast. Then I can drop every cast and the now-unused imports. The arguments and the existing null guards stay exactly as they are. Some FentarelDetailFragment calls check only that webViewClient is not null, and that stays unchanged. The code should compile with no JsMessageSender import in these callers. A test should confirm that the same module, name and map still reach the page.